Pruning messages for a folder during sync fails when the server reports a very large number of messages to keep. The delete statement binds one parameter per kept message ID, so large mailboxes exceed the database's limit on bound variables and the cleanup breaks. Stale messages should be removed correctly no matter how many IDs are kept.

Right now the prune in MessageSync builds a single DELETE against `messages` filtered by `folderId`, and when `keep` is not empty it appends `id NOT IN (...)` with one placeholder per ID from SqlPlaceholders. It then binds every kept ID as text starting at index 2. The number of bound parameters therefore grows with the folder size, and SQLite caps how many variables a statement may have, so big folders probably make prepare or bind fail. Splitting into chunks doesn't work for NOT IN, because each chunk on its own would delete rows that another chunk keeps.

Instead, inside the same DatabaseCalls.perform call I'll create a temp `sync_keep` table with the ID as primary key, clear it, and insert each ID with its own one-parameter statement using INSERT OR IGNORE, so duplicates cause no trouble. The DELETE then uses `NOT IN (SELECT id FROM temp.sync_keep)` and binds only `folderId`. After that I drop the temp table. A small `execute` helper prepares, binds, steps and closes each statement. The empty-`keep` case stays as it is: delete everything in the folder. A test should prune a folder with more IDs than the variable limit and check that exactly the unlisted rows are gone.